Every place that opens the shared "MyPref" settings file passes the bare number 0 as the mode. A reader can only tell it means private from a nearby comment, and the comments repeat that in several places. The calls should state the private mode plainly so the intent is clear wherever the preferences are opened.

Settings, LocationHelper, BackroundDataUpdate and Intro all call getSharedPreferences("MyPref", 0). Two of them carry a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. The value of Context.MODE_PRIVATE is 0, so I'm swapping the literal for the named constant. Behaviour stays exactly the same. The same file is opened in the same mode, so existing stored settings are still read. Activities and the JobService can use MODE_PRIVATE unqualified. LocationHelper holds a plain Context, so it needs Context.MODE_PRIVATE. I'm keeping the comments that matter: all readers must share the file name and key strings. I'm dropping the "mode 0" explanation.

I'm not adding a shared helper for the file name here. That would be a larger refactor than this cleanup needs. Separately, in main, the check for rescheduling the background job compares against periodicTime instead of the hard-coded 7200000. Otherwise a job scheduled at a different interval would be cancelled and rebuilt on every pass. For this file there is nothing new to test. A check that settings written here are still read by the background job covers it.